Calling setNativeAd a second time on the medium layout view stacks a new inflated layout on top of the old one. The container should hold only the newest ad's layout, so lookups like the title view return the current ad's content and not stale views.

At present, prepareView inflates pubnative_layout_medium into this FrameLayout with attachToRoot true and never clears anything first. The javadoc on setNativeAd says outright that earlier children are left in place. So after two calls the container has two copies of the layout. findViewById returns the first match in the tree, which is probably the old ad's tv_title, so the stale title shows through. The fix is to clear the container with removeAllViews before inflating. I considered inflating only once and then rebinding fields, but prepareView is structured around a fresh inflate each time, and mRootView is reassigned there. Clearing first is the smallest change. Because attachToRoot makes mRootView the container itself, the later background-color setting still applies correctly.

I also need to update the javadoc to say the new layout replaces earlier children. A test should render one ad, call setNativeAd with a different title, and assert that getChildCount is 1 and that tv_title shows the new title. To support that, I will pull the anonymous model into a helper that takes the title.